The watch callbacks reply to Dart through a type called reply.EventSink, not through Flutter's own method-channel result type. Callers that hold a MethodChannel.Result cannot hand it to these callbacks directly. Watch operations should answer Dart calls through the standard MethodChannel.Result, as every method-channel handler does.

Today WatchOpResultCallback stores a reply.EventSink as resultCallback and takes one in its constructor next to the int type. It reports the watch operation through success-style calls on that sink. The same EventSink type runs through the battery path via WatchManager.pendingBatteryResult, and through BackgroundUploadAction, WatchFileUploadTask, WatchFileParams, SuccessCallback, UploadStepRunnable and FatFileCreateTask. So switching one class alone would not compile. Every holder, constructor and cast has to move to io.flutter.plugin.common.MethodChannel.Result together.

I am replacing the type rather than wrapping a Result in an EventSink adapter, because the calls these classes already make (success, and notImplemented in FatFileCreateTask) line up with Result's methods. Calls to error probably carry over too, but I still need to check each call's arguments against Result's signatures. The field and parameter names stay as they are. Some casts from Object, such as the extra in UploadStepRunnable and the target in FatFileCreateTask, would only fail at run time, so I should check every place that builds them. A test should confirm that a completed or failed watch operation reaches the Result exactly once.